Download engine tests leak state from one test to the next through the app's install queue. A download finished by an earlier test while its app was backgrounded stays queued, so it can be installed when a later test's app comes to the foreground. The per-test reset needs to clear that queue too, and other test classes need to be able to call that reset.

The reset helper in DownloadEngineTest already nulls the DownloadManager, DownloadConfig and DownloadNotifier singletons and uses reflection to clear FileProvider's sCache, because those belong to one application. InstallHelper is different: it comes from a getInstance() call and lives for the whole process. Its pendingFiles list and installing flag carry over between tests. A file queued while a previous test's app was in the background is therefore still pending when the next test's app comes to the front, and the test may see an install attempt it never caused.

I'm clearing both fields by reflection inside the existing try block, so a missing field surfaces as an AssertionError like the other cases. The alternative is to null out InstallHelper's instance field, but I'm not sure how that singleton is held, so emptying the list and resetting installing to false is the narrower fix. It also leaves getInstance() alone. I'm making resetDownloadState public so tests in other packages, probably install-related ones, can reuse it. A test should show that a file queued while backgrounded in one test does not trigger an install when a fresh app comes to the foreground in the next.